The research table screen has two problems. Its buttons are hardcoded English: Duplicate, Combine, Synthesize and the six sort and preference buttons (A-Z, Amount, Tier, Reverse, Refill, Random). Chinese players still see English, even where translations already exist, such as the synthesize prompt. The screen also gives no sign of which aspects the table will pay from its bonus stock instead of the player's pool, so players cannot plan around them. All table buttons should use the language files, and each bonus aspect should be visibly marked in the aspect grid.

Today the init method builds every button from a literal string with Component.m_237113_. The three action buttons each pass an inline English word. The six preference buttons read labels from PREFERENCE_LABELS, which holds short English words, and the loop maps entry i to menu button 20 + i. None of this goes through the translation system, so it never changes with the client's language. The synthesize prompt already has a translation key, thaumcraft.research.synthesize, whose English value is "Click to synthesize". The screen simply never uses it.

The fix is to switch these Component.m_237113_ calls to Component.m_237115_ with translation keys. I'll make PREFERENCE_LABELS an array of keys rather than words. The loop then stays as it is, and the label order still lines up with button ids 20 to 25. I could add a parallel array of keys beside the English words, but that leaves a second source of truth, so I'd rather replace the words. The keys are thaumcraft.research.sort.default, sort.quantity, sort.order, descending, auto_refill and random. The language data generation needs entries for these, and I still need to check which ones it already has. Duplicate and combine have no entries yet, so I'll add "Duplicate"/"复制" and "Combine"/"组合" next to the synthesize entry. One side effect: the synthesize button's English label becomes "Click to synthesize". Any test that finds the button by its label has to use that text.

For bonus aspects, the background render loop draws each aspect cell as a filled colour square. It then outlines the cell if its tag is the first or second choice. That outline starts one pixel outside the cell and is CELL + 1 wide, white for the first choice and black for the second. Nothing shows the table's bonus aspects. I'll fetch the bonus tags once per frame as a Set<String> from the menu through a bonuses() accessor. I still need to confirm the menu exposes this and that the client's copy actually mirrors the table's bonus list. For each cell whose tag is in the set, I'll draw a gold outline (0xFFFFC020) with m_280637_.

Where that outline goes matters. If I put it at the same offset as the selection frame, one would cover the other. So the bonus frame sits exactly on the cell, at cell[0], cell[1] with size CELL - 1, and the selection frame still draws around it. I'll draw the bonus frame first, so a chosen bonus aspect shows gold inside and white or black outside. Calling contains on the set is cheap. Building the set once outside the loop avoids asking the menu for it on every cell.

There are a few edge cases. An empty bonus set draws nothing extra, so the screen looks the same as now. A bonus tag that isn't in the visible aspect list is simply never matched. Sorting the grid doesn't matter, because the lookup is by tag and not by position.

A test should load a table with one bonus aspect, ordo, through its saved data, and open the screen on the server's menu. It should render the background with a GuiGraphics that records outline calls, and with nothing chosen. It then asserts that exactly one outline was drawn, at ordo's cell origin. That pins down both which cell gets the frame and where the frame is placed. The existing flow test needs its synthesize press changed to the new label. That confirms the buttons now resolve through the language file.